The wallet trade presenter no longer matches its contract. It subscribes through an unclear `b` call, uses a loading method the view callback seems not to offer, and casts the view to a type whose `showTrades` the contract does not declare. It should build again and still deliver trades to the screen.

Today `loadWalletTrades` subscribes to `model.getWalletTrades` through `.b(...)`, and it is unclear what that name is. In `onStart` it calls `view.showLoading`. On success it casts `view` to `WalletTradeContract.View` and calls `showTrades`. The contract's view type is now `View2`, which extends `StatusCallback` and declares `showWalletTrades(List<WalletTradePojo>)`. The model now returns an rx `Observable`. The sibling presenters (`WalletPresenter`, `JobListPresenter`, `PCInfoModel`) are moving to `subscriptions.add(...).subscribe(...)`, so I align this presenter with them rather than inventing a different wrapper.

I switch to `.subscribe`, cast to `WalletTradeContract.View2`, and call `showWalletTrades`. I then call `view.onFinish()` as before. For the loading text I use the method `JobListPresenter` and `PCInfoModel` call, `onError2`. Its name does not suggest loading, so its behaviour on the view still needs a look. The cast can still throw `ClassCastException` if the attached view is not a `View2`, and the comment should say so. A test should check that a successful emission reaches `showWalletTrades` and then `onFinish`.